On the company side of the Me dashboard, the rows for 投递列表 (received applications), 推荐简历 (recommended resumes) and 面试邀请 (sent interview invitations) should open a screen that serves all three lists properly. Today they open an older screen. The wanted screen shows the right title for each list and filters by read status (all, read, unread) and by job. Tapping a row opens the chat with that resume, and deleting a row asks for confirmation and then removes it. Companies rely on these lists to manage candidates.

Right now the three click listeners in LoginFragment each start PersonnelCollectActivity1 and pass an int "flag" extra: 2 for the application list, 1 for recommended resumes and 3 for interview invitations. Each then plays the move_in/move_out transition. The dashboard side is fine. What is missing is a screen that reads that flag and serves all three lists the way we want: a title per list, read-status and job filters, a row tap into the chat, and delete with confirmation. Invitations probably also need their content displayed, which is why CompApply gets an invite_content field.

I am building that as a separate PersonnelCollectActivity and pointing the three rows at it, rather than reworking PersonnelCollectActivity1 in place. The flag contract stays the same (1, 2, 3, with 2 as the default when the extra is absent), so the only changes in this fragment are the new import, the target class and the comment above the first listener. I am keeping the PersonnelCollectActivity1 import. Whether anything else in this file or elsewhere still opens the old screen needs a look before it can be retired. WorkCollectActivity1 is untouched. The new screen's adapter click handlers cast rows to CompApply, so that adapter must only hold CompApply items.

A test should tap each dashboard row and assert three things: the started intent targets the new activity, it carries the matching flag, and the new screen's list shows the expected entries from the backend. It should also delete the first row the way a user does, tapping 删除 and then 确定, and check that the row disappears. That pins down that the delete reply removes the clicked position. Checking the title for each flag would catch a mix-up between 1 and 3.